The Kepler propagation code writes π and 2π as bare decimal literals, 3.141592653589793 and 6.283185307179586. They appear in the orbital period, the bisection bracket for bound orbits, the far-side angle reflection, and the mean-anomaly tests for surface contact. Readers must recognise these numbers by eye, and one mistyped digit would pass unnoticed. Related files have the same problem with other π multiples. I want each of these values written so its meaning is plain. Orbit propagation and impact timing must give exactly the same numeric results as they do now.

UniversalKeplerIntegrator uses 6.283185307179586 and 3.141592653589793 in several places. The bound-orbit period is mu times the 2π literal times invAbsAlpha and invSqrtAlpha, and dt is then reduced into half a period either side of zero. The anomaly bracket for bound motion runs from 0 to invSqrtAlpha times 2π, or from the negated value to 0 when dt is negative. The angle reflection for negative beta uses copySign of the π literal. The contact logic compares finalMeanAnomaly against π and 2π, clamps initialMeanAnomaly into the range from π to finalMeanAnomaly, and adds 2π to contactAnomaly when initialMeanAnomaly is non-negative. None of these show which constant they stand for, so a reviewer has to trust that every digit is right.

I'll write each one as Math.PI or 2 * Math.PI. The main constraint is that results must not change, and this form keeps them bit-identical. Math.PI is the double 3.141592653589793. Multiplying by two only changes the exponent, so it is exact and gives the same double as the old 2π literal. Both are compile-time constant expressions, so they fold at compile time and add nothing to the inner loops. Pulling the value into a named field would also work, but Math.PI is what readers recognise, and other files in the same effort use the same form.

Evaluation order needs care. In the period I keep 2 * Math.PI in parentheses, so the product is still mu times the folded 2π and then the remaining factors, as before. For the lower bracket I write invSqrtAlpha times -(2 * Math.PI). Negation is exact, so this equals the old negative literal. The comparisons and the clamp involving π and 2π keep the same boundary values and the same strict or non-strict relations, so orbits landing exactly on these thresholds behave as before. The related edits elsewhere, for 3/(4π), 4π/3, π/2 and π/180, follow the same idea. Folding expressions like 3 / (4 * Math.PI) may not match the old literals in every last bit, so I still need to check those separately.

A test should pin down exact equality with the previous behaviour. It should cover the computed period and the reduced dt for a bound orbit, and the bracket limits for both signs of dt. It should also cover propagated positions, and reachesContact and impactTime for cases whose mean anomalies start negative, fall at or below π, fall between π and 2π, and go past 2π.